The mutual funds (reksadana) list screen in the marketplace asks Koin for its view model, but Koin has no definition for that view model. Opening the screen therefore cannot work. The list should load its funds page by page from the lender API, the same way the other marketplace lists do.

The Koin module has one definition per screen's view model. ListReksadanaActivity calls getViewModel<ListReksadanaViewModel>(), yet the module has no entry for that class, so resolution probably fails when the activity is created. The view model now takes a Repository that wraps an ApiService. Its page loaders call reksadanaRepository.api.getListReksadana, so the ApiService has to come from the same Retrofit as the POA entry, the one named "lender_retrofit". The ListSbn entry uses ApiRequestScope instead, which is the obvious alternative, but the loaders need the raw ApiService directly. I also need an import for the view model's package.

The loaders have to be moved onto PageKeyedDataSource types. The activity's model import and adapter argument names also need fixing, or the module won't compile. A test should check three things: that Koin resolves ListReksadanaViewModel, that the first load asks for page 1 and hands back next key 2, and that isEmptyLiveData reflects an empty first page.